The license purchaser no longer matches the APIs it depends on. The SKU repository, the statistics helper and the SKU data model have had members renamed or reshaped, so the purchase start path and the restart-dialog check refer to names that no longer exist. Adapt the purchaser to the current APIs so that purchasing a license still behaves exactly as it does now.

Today `startPurchase` and the later method near the top of the resume path both cast `skuRepository.billingState` to `BillingStateHolder` and read its `resolved` flag to decide whether to emit `StateShowRestartDialog`. The first-purchase statistic goes through `MadStatisticsImpl.runAsync(StatisticsTask(6, ...))`. The store name comes from `skuData.storeType` via `StoreTypes.toStoreName`. The repository now exposes that holder as `servicesProviderInteractor` of type `ServicesProviderResolver`, and `SkuData` now calls the field `purchaseStoreType`, with a plain `storeName` helper for the mapping. The statistics entry point has been unified as `updateStatistics`, which `MainScreenListener` also moves to in place of `launch`. These references have to move over, and both restart-dialog checks must change the same way so they stay consistent.

For the statistic, I could build a `StatisticsTask` as `MainScreenListener` does. Its constructor has changed shape, though, and the old index 6 probably only dispatched to `changeLicenseFirstPurchaseState`. A `Runnable` that calls that method directly with `PurchaseLicenseButtonClicked` says what happens, with no magic index. Nothing else should change: the same `resolved` flag gates the dialog, and the same store name reaches `StorePurchaseServiceImpl` through `DeferredCall`. A test should check three things. The restart dialog state is emitted only when the flag is set. Clicking purchase records `PurchaseLicenseButtonClicked`. The store name passed to the purchase service matches the SKU's store type.